Two problems on the post detail screen. First, when a post mixes a video with pictures, tapping a picture opens the photo viewer on the wrong image, or an invalid one, because the video is left out of the viewer's list. The viewer should open on exactly the picture that was tapped. Second, when the detail request comes back with a failed (non-successful) response, the full-screen loading layout never goes away and the user is stuck on a spinner. A failed load should end the loading state just as a successful one does.

In DetailImgsAdapter the click listener rebuilds a List of Picture at click time from mData. It skips null entries, empty URLs and anything ending in ".mp4". It then passes the adapter `position` as the "position" extra. Once any entry before the tapped one is skipped, that adapter index no longer points at the tapped picture in the filtered list. For a post with a video and two pictures, probably in that order, tapping the third cell sends index 2 into a list of size 2. The fix is to record the tapped image's index in the filtered list while building it: when `i == position`, take `pictureList.size()` before appending, and send that. I prefer this to turning the adapter position into a list index in a separate pass, because it reuses the filter that already decides what enters the list. While I'm in onBindViewHolder, the null branch returns without touching the view. A recycled holder could keep an old image and an old listener, so I clear both there.

For the loading problem, DetailActivity.setData shows layoutLoading, and only showUIData dismisses it. In DetailModel, a response that is unsuccessful or has no body simply falls through, so nothing ever reaches the view. I'll add an else branch that calls the presenter's failure path. I need to check that getDetailDataFailed reaches showErrorUI. showErrorUI already calls dismissLoading, but that is not the layout loading. So it also needs dismissLayoutLoading(mBinding.layoutLoading) next to it, placed after its early return like dismissLoading. The offline-only status view stays as it is. I'll update the setData comment to name both exits.

For tests in DetailActivityTest: sign in, publish a post with an mp4 and two pngs, and wait for three children in rv_imgs. Then click child 2 and read the next started activity via shadowOf. It should assert that pictureList has size 2 and that the entry at the "position" extra has the tapped URL as its original URL.

For the failure path: point the "base_url" preference at a path the test server doesn't serve, open the detail for any id, and wait for layout_loading to become GONE.